In the product reviews list, a long review comment crowds the row. The like and dislike buttons can get squeezed or cut off, and the text may not show in full. The review text should wrap in the room left over, with Like and Dislike staying whole beside it.

Today onCreateViewHolder builds a horizontal LinearLayout and adds the review TextView and two Buttons with default params, so every child is wrap_content. A long comment makes the TextView ask for as much width as it wants. The buttons then get whatever is left, and their labels wrap or run past the row. Baseline alignment also lines the buttons up against the text's first baseline, which makes the row awkward when the text is several lines tall.

I give the TextView a width of 0 and weight 1. The buttons measure first and keep their natural width, and the text fills the rest and wraps. I turn baseline alignment off so a tall text can't push the buttons around or clip them. The test should measure a row about 320 dp wide with a long comment. It should check that the text runs past two lines and fits in the row's height, that the Dislike button ends inside the width, and that both button labels stay on one line. That needs native graphics mode so the layout is real.